The artwork lists passed between screens are named artworkUrl60, and the player reads them from an intent extra with the same name. They actually hold the 100px artwork URL from getArtworkUrl100, and the player relies on the "100x100" token in that URL. The name misleads anyone reading or extending the code, and one detail screen needs a comment to explain the mismatch. I want the name to say only that these are artwork URLs, with no size in it, used the same way in every screen and adapter, so playback and downloads keep working.

In the player activity, the artworkUrl60 list comes from the intent extra "artworkUrl60". It is used twice. Playback swaps "100x100" for "512x512" to load the large icon. The download path swaps it for "250x250" before the database insert. Every producer except TrimmedActivity fills the list from getArtworkUrl100, so the 60 in the name is wrong. That is the source of the confusion, and it is why detailActivity carries an explanatory comment. Renaming the list to 60-something accurate like artworkUrl100 would tie the name to a size again. A plain artworkUrl fits better, because TrimmedActivity fills the same list from a database column that already holds the 250x250 URL.

The intent extra key is a string contract between files, so the compiler will not catch a mismatch. If one sender still puts "artworkUrl60" while the player reads "artworkUrl", getStringArrayListExtra returns null. The first artworkUrl.get(position) then crashes. songListAdapter and seeAllAdapter both send the key, so I rename it in both along with their fields. detailActivity, TrimmedActivity and the seeAllAdapter filterList parameters change too. Any other sender, probably detailAdapter, still needs a look so every key matches. The existing comment about the four list extras needing equal length stays true.

A test should start the player from each entry point, including search results, see-all and downloaded items. It should confirm the artwork loads and that a download stores the 250x250 URL. URLs without "100x100" are stored unchanged, as before.